The meeting list adapter has local variables whose names describe something other than what they hold. In two bottom sheets, the view for the okBtn is called "logout" even though it is only a cancel button that closes the sheet. In the agenda loader, the spinner's adapter is called "retailerListAdapter" even though it lists meeting agenda items. These names mislead anyone reading or changing the code, so they should match what the code does, with no change in behaviour.

In two places the adapter builds a bottom sheet. It looks up R.id.okBtn and stores the result in a local named logout. It then sets a click listener that only calls bottomSheet.dismiss(). One of these spots already has a comment saying okBtn is the cancel button, so the name fights both the comment and the behaviour. Further down, when the agenda response succeeds, an ArrayAdapter of MeetingDetailModel is built over agendaList and attached to agendaSpinner, but it is called retailerListAdapter. That name was probably copied from a retailer screen. The fix is a pure local rename: the first two become cancelButton and the third becomes agendaListAdapter. All the types, calls and listener bodies stay as they are.

I keep the okBtn layout id even though it is also a poor name. Renaming it would mean changing the layout XML and any other code that looks it up, which is a larger change. For now the comment explains it. Each rename is scoped to its own method, so the new names cannot clash with each other. I still need to check that no other use of the old names in those methods is missed, because a leftover use would stop the build. Since nothing changes at runtime, a compile and a quick manual check are enough. Cancel should still dismiss both sheets, and the agenda spinner should still list the items with the placeholder first.